The settings screen's code is hard to read because several names are misspelled or misleading. One async task class starts with a lowercase letter and breaks Java naming conventions. Another has "Delete" misspelled. The method that restores the default background has a name that says nothing about what it does. A few local variables use vague or inconsistent names, such as a numbered Uri, a misspelled "portrait" file, and a snake_case intent. I want these renamed to clear, conventional names that match their purpose. Behaviour must stay exactly the same, so future maintainers can follow the file without guessing.

SettingActivity holds two inner AsyncTask subclasses and a helper that calls the server to restore the default background. The download task is declared as downLoadTask, a lowercase class name that reads like a method or variable at the call site inside onDlgPositiveBtnClk. The image-reset task is DelteImgTask, a plain typo. Its doInBackground delegates to detLoadData, which sits under the comment about restoring the default background. The name suggests loading data, not removing the custom background, so anyone reading the task has to open the method to learn what it does. There is also local noise. getCropTempUri builds its result in uri1 from a File called protraitFile, and install builds an Intent named notify_Intent even though it is an install intent, not a notification.

I want each identifier to describe its role. downLoadTask becomes DownLoadTask, with only the first letter changed so the rename stays minimal and the remaining casing is kept. DelteImgTask becomes DeleteImgTask. detLoadData becomes deleteBgImage, which matches both the comment and the task that calls it. In getCropTempUri the locals become cropUri and cropFile, because the file really is the crop target built from mImagePath and cropFileName. In install the intent becomes installIntent. I am deliberately not touching the logic, the return types, the AsyncTask generic parameters or the visibility of these members. That means DeleteImgTask stays package-private and DownLoadTask stays private. A pure rename keeps review easy.

The risk is references elsewhere. DelteImgTask and the helper method are non-private members (the method is public), so I have to check the rest of the project for any use of detLoadData or DelteImgTask before renaming. Nothing else should depend on them, but I still need to confirm that. Inside this file, every call site has to be updated together. That covers the execute() call in the dialog callback, the one in onRestoreBtnClick, and the call from doInBackground. Otherwise it won't compile. Every use of the locals also has to move with them: the assignment in both branches and the return of cropUri, and the setDataAndType and startActivity calls on installIntent.

No new behaviour is introduced, so the main check is that the project still compiles. After that, a manual pass is enough. Confirm that the update dialog's positive button still starts the download and the install prompt still opens the package. Confirm that restoring the default background still runs the delete request and hides the loading dialog. Cropping should still produce a Uri when the SD card is mounted, and null plus the toast when it is not.